SnackBarType, like other enum and view-holder classes here, imports a `runtime.NoWhenBranchException` for its unmatched-switch fallback. That class does not match the Kotlin standard library exception the rest of the code relies on. The exhaustive-switch fallback should throw the real Kotlin exception, so these files compile against the actual runtime.

Today SnackBarType.getIconRes switches over the enum constants, and the default branch throws a `NoWhenBranchException` imported from a `runtime` package. Other files use the same pattern, some importing it from `runtime` and some from `errors`. Those package names are unclear. They don't line up with the Kotlin stdlib classes these files otherwise depend on, such as `kotlin.collections.CollectionsKt`. The class that matches Kotlin's exhaustive-when semantics is `kotlin.NoWhenBranchMatchedException`, so I'll import that and throw it. I'll also update the Javadoc so it names the right exception.

I'm not writing a local exception class or throwing IllegalStateException, because the Kotlin class keeps the behaviour in line with the other holders being moved onto it. This file's behaviour doesn't change otherwise: the same icon ids come back for each handled constant. A test should confirm that every SnackBarType constant returns an icon without throwing, and that Progress and Alert return the same id.